The alarm service base class floods the log with routine diagnostic messages at an elevated, alarm-style severity. These cover the app being in the background, the SDK version, which startForeground form is being called, and a fallback notification being shown. Most of this is normal operation, especially for alarm services that usually start from the background, yet it reads like something went badly wrong. That buries real errors and makes log filtering and any severity-based reporting noisy. Routine trace messages in this class should log at ordinary debug level. Genuine failures should stay reported as errors.

Right now almost every trace line in BaseAlarmService goes through Timber.a. That includes the entry message in startForegroundCompat, the foreground/background check, the SDK version and service type, the "with type"/"without type" branch messages, the success message, the steps inside startForegroundFallback, the error swallowed in isAppInForeground, the fallback notification message and the dismissal confirmation. Timber.a is not a standard Timber level name. Judging by how it is used it probably logs at a very high priority, possibly assert. Real failures already go through Timber.e separately: the general exception path in startForegroundCompat, the original exception in startForegroundFallback, and the dismissal failure.

The trouble is that the severity doesn't match what the messages mean. "App is in background - this is normal for alarm services" says outright that the state is expected, yet it logs at the same or higher level than actual errors. If any tree or reporting hook filters or forwards by priority, these lines probably get treated as serious events on every alarm. Anyone reading the logs can't tell the normal flow from a failure by level alone.

The fix is to move every one of these Timber.a calls to Timber.d and leave the Timber.e calls as they are. I considered splitting the messages more finely: info for the success lines, warn for "startForegroundCompat failed", "Fallback strategy also failed" and the isAppInForeground catch. But the failure paths that matter already end in a Timber.e with the exception attached, so a warn before it would mostly duplicate. A single consistent debug level keeps this class simple. The one spot that gets quieter without a companion error is the isAppInForeground catch. There the method just falls through to return false. That only picks which debug line gets printed, and it does not change whether startForeground is attempted, so debug seems adequate. In startForegroundFallback the retry's own exception is now logged only at debug. The error entry still carries the original exception, as the existing comment notes.

Behaviour must not change otherwise. The return values, the branch on Build.VERSION_CODES.Q, the name-based match on ForegroundServiceStartNotAllowedException, and the early return into startForegroundFallback all stay exactly as they are. Only the logging call changes, and the message text stays identical so existing log searches still match. I'm deliberately not touching the return semantics of showFallbackNotification here. It is a logging-level change and should stay narrowly scoped.

Other alarm-related services and helpers probably use Timber.a in the same way. Those call sites still need a look so the severity is consistent across the feature. I should also check whether Timber.a is a project-level extension. If nothing else uses it after this sweep, it may be worth reconsidering, but that belongs elsewhere.

For tests, I'd plant a capturing Timber tree that records priority and message. Then drive startForegroundCompat through the success path, the path where startForeground throws an exception whose simple name contains ForegroundServiceStartNotAllowedException, and a generic exception path. The assertions should check that no entry from this class comes in above debug priority except the expected error entries. They should also check that those error entries still carry the exception, and that the return value stays true on success and false on every path that shows the fallback notification.